The alarm bubble popup list refers to the XPopup and EasyAdapter libraries through short, unclear names for its base class, utility class, adapter, view holder, click listener and auto-dismiss flag. These names are hard to read and probably do not match the public API the project builds against. The popup should use the libraries' real public names. It should keep working as it does now: it shows the list of strings, notifies the selection listener on a click, and closes after a selection only when the popup is set to auto-dismiss.

Right now the popup extends com.lxj.xpopup.b.a_2 and sets the container elevation through c_2.a(getContext(), 0) on Lollipop and later. It builds a com.lxj.easyadapter.a_2 over listData with R.layout.item_alarm_bubble, binds each item with holder.a(R.id.tv_text, item) on a holder of type e, and attaches a d.b_2 click listener. That listener calls selectListener if it is non-null and then dismisses when popupInfo.d is true. None of these names say what they are. The same cleanup is going on across the project: the activities are moving from b_2, h.a and a_2.a to BaseActivity, Preconditions.checkNotNull and ArmsUtils.startActivity. So I'm doing the same for this file, not adding local aliases or wrappers.

The mapping comes from what each call does. The base class that owns attachPopupContainer and initPopupContent is AttachPopupView. The dp conversion becomes XPopupUtils.dp2px. The adapter becomes EasyAdapter with its ViewHolder, and the text binding becomes setText. The click interface becomes MultiItemTypeAdapter.OnItemClickListener. The dismissal flag becomes popupInfo.autoDismiss. The overridden signatures have to match the library exactly, or @Override will not compile. This matters most for the protected bind(ViewHolder, String, int) and onItemClick(View, RecyclerView.ViewHolder, int), so I'll check them against the library version in the build.

Behavior should stay exactly the same. The elevation call is still guarded by the SDK_INT check, so older devices keep the default, and the value is still 0 dp. The listener is still read at click time and null-checked, so setOnSelectListener works before or after creation. The popup still stays open after a click when auto-dismiss is off. The comment above the dismiss check still mentions popupInfo.d and needs a look so it matches the new field name. Other callers of this class and the other activities in the sweep need the same renames. That includes presenter and TAG references, and component builder calls such as the switch from activity(this) to view(this).

A test should open the popup with a few strings and check that each row's tv_text shows its item. Clicking a row should reach the selection listener with the right data. The popup should close only when autoDismiss is true, and a click with no listener set should not crash.